The favorites screen still calls the action bar and toolbar through short, opaque method names such as a(toolbar), f() and b(false). It also uses a colour helper, Util.getColor, that the utility class is moving away from. Nobody can tell at a glance what these calls do, and they will not match the renamed helpers the rest of the app is adopting. The screen should read with the standard support action bar calls and the updated colour helper. Its look and behaviour should stay the same.

Right now the view setup in FavoriteActivity colours the circle progress, the toolbar background and the title text through Util.getColor. It then installs the toolbar via a(toolbar), fetches the bar with f(), and turns something off with actionBar.b(false). The short names are unclear on their own. From context they are probably setSupportActionBar, getSupportActionBar and setDisplayShowTitleEnabled: the screen draws its own titleText, so hiding the bar's built-in title fits. GalleryActivity is being switched the same way, with the same mapping.

I'll swap in the readable support-library names and call Util.getColorCompat for the three colour lookups, keeping the same resources (primary_accent, primary, md_white_1000). I am not adding a local wrapper or leaving Util.getColor in place as an alias. The other activities are moving to getColorCompat too, and one spelling across the codebase is easier to maintain. Whether Util still defines getColor at all needs a look. If it is gone, any caller I miss will fail to compile rather than misbehave.

The main risk is mapping b(false) to the wrong setter. I should confirm it is the show-title flag and not home or custom view, because GalleryActivity uses a(false) and c(true) for those. For a check, a quick UI test or manual run should confirm the toolbar still has the primary background, shows no default title, displays the white custom title, and keeps the accent-coloured progress circle. Back navigation and swipe refresh should behave as before.